The phone-number confirmation screen no longer fits the shared base activity. The other launch screens (sign-up, two-factor, forgot password) already use the base class's current way of declaring the view model, layout and login requirement and of receiving results, but this screen still uses the old one. Its country-code picker is also reached through calls whose names say nothing about what they do. The screen should work with the current base class and the picker's normal public API, with no change in behaviour: the same default dial code, picking a country, and result handling.

Right now CpnActivity supplies its view model class, layout id and login requirement by overriding getViewModelClass, getLayoutId and isLoginRequired. It receives results through onBaseData. The sibling activities being moved in the same pass (SignUpActivity, TwoFAActivity, the new ForgotPasswordActivity) use overridden properties instead: viewModelClass, layoutId, requireLogin, plus onDataReady for results. So BaseActivity probably now declares these as abstract or open members. If that is so, the old overrides in this screen no longer override anything, and the class fails to build or silently loses its configuration. I'll switch to the property forms and keep the values as they are: CpnViewModel, R.layout.activity_cpn, and false for login. I'll rename the result callback while keeping its body unchanged.

The country picker is the other problem. The code builds it through i.g.a.f.a.C("") and then calls y, b, c, p, G, A and d on it. What those names mean is unclear from the names alone. Reading how they are used, they build the picker, look up a country from a Locale, read its dial code and flag, show the dialog, set a selection listener, get the dialog's view, and dismiss. SignUpActivity now imports com.mukesh.countrypicker.CountryPicker, so I'll use the same class here: newInstance, getCountryByLocale, dialCode, flag, show, setListener, dismiss. That keeps both screens on one dependency. I won't write a small wrapper of my own around the picker, because the library API is readable and the sign-up screen uses it directly.

For the view lookup inside the listener I'll use requireView(). That callback only runs while the dialog is showing, so its view exists and requireView won't throw there. One edge case stays the same as before: the default country comes from viewModel.getCountryConfig().code. If the locale lookup finds no country, the screen behaves as it did, and I'm not changing that here. The comment about the chosen code replacing state.dialCode and the icon stays accurate.

A test should cover four things. First, the default dial code and flag match the configured country when the screen opens. Second, picking a country updates state.dialCode and the left icon of et_mobile, and closes the picker. Third, the screen still opens without login. Fourth, a ConfirmCpnActivityData result still reaches the existing branch through the renamed callback. Other screens that still use the old overrides will also need to move over.